Registration crashes when the car plate field holds only one character, or starts with "WJ" but is too short. These should be handled as invalid input instead of closing the app. The registration web service call also still runs with debug mode on, which a release build does not need. Other screens are getting the same fixes.

In the registration click handler, once the username passes the 11-digit check, the plate string only has to be non-empty before I take `substring(0, 1)` and `substring(1, 2)`. A one-character plate therefore throws an index exception. Further down, the code takes `substring(0, 2)`, and if that is "WJ" it calls `substring(4)`, which throws for "WJ" or a three-character "WJ…" input. The simplest fix that fits the existing nested checks is to add length conditions in place. The outer check requires more than one character, and the "WJ" branch requires more than three. A four-character "WJ" plate gives an empty `Backstring`, which already fails the `length()==5` test. Short input then falls into the existing else branches, which probably show an error message. I still need to confirm those branches say something sensible. Mylovelycar gets matching guards.

While here, I set `httpTranstation.debug` to false, as in ForgetPassword. Tests should cover "A", "WJ", "WJ1", "WJ12" and a valid plate, and check that none of them crash.